In the commodity details screen, the contact-customer-service click handler stores its three permission checks in variables called checkSelfPermission, checkSelfPermission2 and checkSelfPermission3. From those names alone you can't tell which permission each one holds, so the condition that decides whether to show the permission explanation dialog is hard to read. Give the variables names that say which permission they check. Behaviour must not change.

When tv_contact_customer_service is clicked, the handler calls ActivityCompat.checkSelfPermission three times: once for READ_EXTERNAL_STORAGE, once for CALL_PHONE and once for WRITE_EXTERNAL_STORAGE. The results are stored as checkSelfPermission, checkSelfPermission2 and checkSelfPermission3. The if statement then tests them out of order (1, 3, 2), and the numeric suffixes make a reader look back to find which result is which. The first variable also shares its name with the method it calls. I'll name each one after its permission: readStoragePermission, callPhonePermission and writeStoragePermission.

This is a rename only. The comparisons against -1 stay as they are, and so do the order of the OR terms and the dialog branch. I thought about replacing -1 with PackageManager.PERMISSION_DENIED, but the existing comment already explains the value, and I want this change to be purely about naming. The variables are local to this branch of the click handler, so nothing else needs updating, though I'll check that no other use of these names exists in the same scope. A test would only confirm that the dialog still appears when any one of the three permissions is denied.